Clearing one code-rule cache entry, or all entries under a prefix, currently throws away the whole cached map for that type and writes a filtered copy back. That brief window and full rewrite can lose or clash with other entries of the type. Only the matching keys should be evicted.

Today clearCache(type, key) copies cache().getAll(type) into a HashMap and removes the key from the copy. If something was removed, it calls cache().remove(type) and then cache().put(type, all). The prefix variant does the same thing using removeIf over keys starting with prefix. Each invalidation wipes and rewrites the entire type. Between the remove and the put, any reader sees an empty type. A concurrent write to another key of that type can also be overwritten by the stale copy. Since the cache already seems to offer a per-key remove(type, key), I can evict only the matching entries instead of rebuilding the map.

For the single key, I keep the local copy only to check existence, then call cache().remove(type, key). For the prefix, I iterate the copy's keys and remove each one that starts with prefix from the cache. Iterating the copy avoids modifying what I'm looping over. The early return guard in the prefix method stays as it is. It is probably worth checking how remove(type, key) behaves when the key is already gone. A test should show that other keys of the type survive both clears and that non-matching prefixes are left alone.